The absolute-positioning box class is hard to read. Its layout, position-calculation, tree-dump and anchor-setter code uses short or unclear local and parameter names such as `pad`, `rr`, `rr0`, `rr1`, `rr2`, `frw`, `onlyVisible`, `ofs` and `anc`. These names say nothing about what the values mean, and `frw` is used for both a width and a height. I want the class renamed so each name states its purpose, with no change at all in behaviour, so that future work on absolute positioning is easier to review.

The class wraps a child render box and places it absolutely. `layout` takes a `LayoutPhase` named `pad`, passes it to the child's layout and then reads `z-index`. The position method reads four lengths from the child element's document. `rr` holds `right`, `rr0` holds `bottom`, `rr1` holds `left` and `rr2` holds `top`. A float named `frw` is computed in both the right block and the bottom block. `toTreeString` takes `onlyVisible` and `ofs`, and `setAnchor` takes `anc`. None of this is wrong in behaviour, but the names hide intent. `onlyVisible` is declared as an int, which suggests it is a mode value rather than a flag. `pad` reads like padding, yet it is the layout phase.

The fix is renaming only. `pad` becomes `phase`. The four lengths become `rightLength`, `bottomLength`, `leftLength` and `topLength`, which keeps them apart from the resolved ints `right`, `bottom`, `left` and `top` that already exist. The two `frw` values become `parentWidth` and `parentHeight`, matching the role each plays in the subtraction that yields `x` or `y`. In `toTreeString`, `onlyVisible` becomes `dumpMode` because it is only forwarded and is an int. `ofs` becomes `depth` because it feeds `indent` and is incremented for the child.

I could pull the repeated `child.element.getDocument().getLength(...)` calls into a helper, or cache the document in a local. That would touch structure, though, and I want this to be a pure rename that anyone can check by eye. The order of evaluation also matters: right and bottom are applied first, then left and top overwrite them. The comment "left wins over right, and top wins over bottom" relies on that order, so I leave the statement order exactly as it is.

`setAnchor` needs one real edit. If I rename the parameter to `anchor`, it shadows the field, so the assignment has to become `this.anchor = anchor`. Otherwise it would silently assign the parameter to itself and leave the field null. That is the only place where a rename could change behaviour.

There is something I am deliberately not changing. The `parentHeight` expression is built from `getParent().offsetX` plus the top and bottom padding. Given the new name, that reads oddly, and it still needs a separate look. Fixing it would change layout output, so it does not belong in a rename. The `toTreeString` comment about resolving against width 0 stays as well.

Nothing outside this class should be affected. Parameter names are not part of the Java override signature, so the `layout` and `toTreeString` overrides still match the superclass, and callers of `setAnchor` pass by position. A test should pin down a few things. Existing layout output for absolutely positioned elements should be unchanged when left, right, top and bottom are set in various combinations, including left overriding right. The tree dump should have the same indentation and the `<abs x, y>` line. After `setAnchor` is called, the anchor-based position branch should actually use the given placeholder.